In the self-bank screen, and in at least the credit card screen, the drawable resources are imported under the alias StringIds. Every call that shows an error or success icon through showMessage therefore reads as if it passes a string resource, such as StringIds.nperror or StringIds.npsuccess. The misleading name makes the code harder to follow and invites mistakes. The file already uses a different import for real strings in places. The wanted outcome is that the alias for the drawable package says what it is and that every use of it reads the same way. Behaviour must not change.

Today the file imports com.nornenix.R.drawable under the alias StringIds, next to LayoutIds, ViewIds and AnimIds. Each showMessage call in this activity passes StringIds.nperror or StringIds.npsuccess as its third argument. Those are drawable references. The call sites include the bank validation branches, the network error callbacks, the JSON parsing fallback and the success and error replies after submission. The alias is the only misleading part. The values resolve to the right R.drawable fields, so the app behaves correctly, but a reader scanning showMessage calls would think the icon argument is a string resource.

The confusion gets worse because the same file calls getString(R.string.nperror_occured) right beside StringIds.nperror. One is a real string lookup, the other is an icon, and the names suggest the reverse. The credit card activity also imports R.string as TextIds. So "StringIds" pointing at drawables sits next to a separate alias for actual strings, which is a trap for anyone adding a new message.

I'll rename the alias to DrawableIds so it matches the Layout/View/Anim naming pattern. I considered dropping the alias and writing R.drawable.nperror in full. That is longer, and it breaks with how the file already refers to layouts, views and animations. I also considered keeping StringIds and adding a separate correct alias. That would leave the misleading name in use and give two names for one package. Renaming in place is the smallest change that removes the confusion.

The import alias is file-local, so every reference in this file has to switch in the same edit or the file stops compiling. That covers the validation branches in the submit handler, both onError handlers, the JSON parse catch, the Success and Error branches, the STMSG branch, and the plain-response fallback. The credit card activity has the same alias and the same pattern across its card number, name, mobile and amount checks and its success response, so I'm renaming there too for consistency. Other activities probably use the same import line; I still need to search the project for "R.drawable as StringIds" and fix each one. A file I miss keeps compiling under the old name, so it won't break, but it stays inconsistent.

Edge cases are few because the alias only touches naming, never resolution. I need to make sure no name called DrawableIds already exists in these files, which would cause an ambiguity. I also need to avoid renaming the real R.string usages such as R.string.nperror_occured and the TextIds references, since those are correctly strings.

Nothing about runtime behaviour changes. Verification is mainly a clean build. It's also worth checking that no identifier named StringIds remains anywhere the drawable package is meant. A quick manual pass should show the error icon on a validation failure, for example submitting with no bank selected, and the success icon after a good submission. That confirms the resource IDs passed to showMessage are the same ones as before.